The splash-ad callbacks are duplicated per source. ADX aggregation and ADX SDK each have their own callback, and so do Huawei and Meitu, although each pair does the same thing: add the skip button, report show and click, end the splash on close, and fall back on failure. Each pair should share one callback so behaviour cannot drift apart.

Today `PlaqueAdController` builds the ADX aggregation splash (the `aggregation.a.s` loader) with `AdxAggrSplashCallback` and the ADX SDK splash (`e.h`, kept in `adLoader`) with `AdxSdkSplashCallback`. Huawei and Meitu, both loaded through `AdSdk`'s tracker, get `HuaweiSplashCallback` and `MeituSplashCallback`. The two ADX callbacks probably implement the same `aggregation.base.a.d` interface with the same body, and the two AdSdk ones the same `AdEventListener` body. I would rather rename one class of each pair to a source-neutral name, `AdxSplashCallback` and `AdSdkSplashCallback`, and fix their doc comments than add a flag or a base class. A flag is pointless because nothing in the callbacks depends on which source is showing.

Every construction site in the controller has to switch to the shared classes. The old `AdxSdkSplashCallback` and `MeituSplashCallback` files then need deleting, after I check that they really match and that nothing else refers to them. A test should confirm that each of the four splash paths still reports show and click, and still moves on to the next source on failure.